The codebase refers to the fragment-host activity type through the unclear name `b0_2` in `androidx.fragment.app`. GamificationDialog, ActivityLauncher, the popups and the login code should all use the real `FragmentActivity` type, so signatures read clearly and match the AndroidX API.

Right now GamificationDialog imports `androidx.fragment.app.b0_2` and takes it as the second constructor argument. That value goes straight into `super(activity, R.style.com_facebook_auth_dialog)`, so it only has to be a Context. The name `b0_2` says nothing about what the object is, and other files use the same name: ActivityLauncher, several PopupWindow-based popups and a Kotlin file in package `nr`. I am replacing the type with `FragmentActivity` everywhere, as one rename. I don't want an alias or wrapper kept beside it, because two names for one class is worse than one. The constructor body stays as it is: `kind = 0`, `owner = dialog`, and the auth dialog style.

Every caller that passes the activity, along with the other importers I'm not touching here, still needs a look. Any remaining use of `b0_2` should probably be converted in the same pass, or the build breaks. Neighbouring unclear names such as `p0_2` and `y_2` I leave alone for now. A compile of the whole project is the main check. A small test could create GamificationDialog from a FragmentActivity and confirm the dialog is built with the auth dialog theme.